There are two coroutine bodies that both leave a room, and their names are misleading. One is called `updateRoomCoroutine`, yet all it does is leave the joined room. The other is called `leaveRoomCoroutine`, which gives no sign that it acts on the saved session. Anyone reading the call sites can't easily tell which leave path runs when. The names should say which room each one leaves. Behaviour should not change.

At present, `UpdateRoomCoroutine` wraps `updateRoomCoroutine`. That function sends `leaveRoomRequest` for a `JoinedState` and clears the session only after the request succeeds, so the "update" in its name is plainly wrong. `RoomShareViewModelCoroutines.LeaveRoomCoroutine` wraps `leaveRoomCoroutine`, which does the same for a `SavedRoomSession`. Both functions call their parameter `request`, which hides what the value actually is. I'll rename the pair so they differ by what they leave: `leaveJoinedRoomCoroutine` with its `LeaveJoinedRoomCoroutine` wrapper, and `leaveSavedRoomCoroutine` with its `LeaveSavedRoomCoroutine` wrapper. The parameters become `joined` and `saved`, matching the wrapper fields.

I'm keeping the constructor shapes exactly as they are, including the unused `completion` parameter on the joined variant. Callers pass `null` for it, and this should stay a pure rename. Every call site has to move along with it: `RoomActionFunction` launches the saved variant, and `ViewModelAction` launches the joined one. I also need to update the KDoc links and the inline comments that name the old classes. The project should probably be searched for any other references. There is no new behaviour to test. The existing leave tests should still pass, and in particular they should confirm that the session is cleared only after a successful leave on both paths.